The JavaScript bridge in JSInterface reports screen views and events through the main activity's analytics object. It calls trackScreen and trackEvent, and those methods are being renamed as part of a wider API renaming. The bridge should keep forwarding screen names and key/value event data from web content without breaking.

Today screenShown checks that the web view's context is a MainTabbedActivity, casts it, and passes the name to getAnalytics().trackScreen. The event method does the same cast, puts the single key/value pair into a HashMap, and calls trackEvent with the event and that map. The analytics API is probably renamed to trackScreenName and trackEventExtras elsewhere in this sweep, which also renames other methods such as createView, onViewReady and getDrawerPosition. So this class has to follow the new names or it no longer compiles. I only retarget the two calls.

I keep the instanceof guard, so a context that is not a MainTabbedActivity still does nothing. The map building stays as it is too. I still need to check that the renamed methods keep their signatures, taking a String and a String plus Map<String, String>, and that no other callers use the old names. A test should show that a call from JavaScript reaches the renamed analytics methods with the same name, event and one-entry map as before.